Call sites can only reach the favorite-icon conversions (to selected, to unselected, add tracking position) as extension functions on a FavoriteIconPresentationModel. Callers, including Java, need them as plain companion-object functions taking the model explicitly, the same way isSelected is already offered.

The companion of FavoriteIconPresentationModel already pairs the extension isSelected with a static-style isSelected(model), which carries @JvmName("isSelectedModel") so the two don't clash on the JVM. The conversions toSelected, toUnSelected and addTrackingPosition have no such plain form. Call sites such as the mini-properties row in the other file now call FavoriteIconPresentationModel.addTrackingPosition(model = ..., position = ...) with named arguments, and that only resolves if a companion function with those parameter names exists.

I am copying the isSelected pattern. I add three thin wrappers that delegate to the extensions, each with its own @JvmName (toSelectedModel, toUnSelectedModel, addTrackingPositionModel), so that the JVM signatures stay distinct. The wrappers add no logic, so behaviour cannot drift. A test should check that each wrapper returns the same result as its extension, for example that toSelected gives a Selected carrying the favoriteId. The other renamed call sites still need compiling to confirm that they resolve.